The rewarded video ad handler no longer builds against the current mediation, network and report code. It still uses older names for the ad network config, the per-adapter report store, the privacy check, the error constants and the request dispatcher. It also sends two ad network events down the wrong paths: a load success (event 100) is handled as a load failure, and a load failure (event 107) is handled as a video start. Rewarded ads should compile again, and load outcomes should be reported the same way the interstitial controller reports them.

Today the handler reads the adapter class name from info.adnClassName and passes info.extra as the last constructor argument. It looks up the per-adapter report data in AdReporter.extraInfoMap and reads the JSON from extraInfo.ext. It takes the SSV switch from layerConfig.ssvEnabled, the root JSON parameters from jsonBuilder.root, and the privacy result from PrivacyCheckerHolder.checker.check(). It imports RequestDispatcher from com.qq.e.tan.net and overrides loadEventId(). The mediation layer now uses different names for all of these. AdReporter exposes extraInfos, and AdExtraInfo carries json and mediationId. RequestDispatcher is used from com.qq.e.tan.network, as ReportSender already does. So this file is now the odd one out, and it has to move to the current names to compile.

The part that changes behaviour is the event switch. Event 100 currently calls reportLoadFailure, so every successful ad network load gets counted as a failure. Event 107 calls reportVideoStart, so real load failures never reach the failure path. The interstitial controller is getting the same fix, routing 100 to onAdnLoadSuccess and 107 to onAdnLoadFailed. I'll use those same base-class callbacks here. Adding local fixes in this handler would let the two ad formats drift apart again, and the shared names make it clear that these events are about the ad network load result.

The other renames are mechanical, and I want the logic around them to stay as it is. The reward report still computes ecpm from winnerConfig: ecpm for bidding winners, price otherwise, and -1 when there is no winner config. SSV still gates the callback request, and the privacy result is still reported through PrivacyChecker.reportResult with code 3 whatever the outcome. In the close path, play_duration stays capped at 3600000 ms, and playCompleted stays 1, 2 or 3 depending on supportVideoCompletion. The privacy call becomes checkSdkStatus(), and I'm assuming it keeps the old contract of returning null when the request may go out. That needs a quick check in the checker class before I rely on it.

The null guards need care. The close and reward paths log and skip the report when extraInfos has no entry for the adapter's hashCode. The reward-failed path also skips when extraInfo.json is null, so that guard has to move to the new field and not be dropped. A success result that arrives with no adapter still turns into onAdLoadFailed. It now uses AdErrors.AD_EMPTY, which is the constant the interstitial controller uses for the same case, in place of nullWinnerError. The ad network type id that getAdnType() returns stays 1180203, and only the method name changes.

Beyond this file, the interstitial controller gets the matching renames and event routing. Other callers of the old names need a look too: extraInfoMap, the net package's RequestDispatcher, loadEventId, and the NetworkConfig and layer config fields. They probably exist in the banner or other loaders, and the build will point at any that are left.

For tests, I'd drive a fake BaseRewardAd through the handler. I want to check that event 100 reaches onAdnLoadSuccess, that event 107 reaches onAdnLoadFailed, and that neither produces a failure or video-start report. I'd also check that getAdnType() returns 1180203 and that a success with a null adapter delivers AD_EMPTY. I'd seed AdReporter.extraInfos with an AdExtraInfo under the adapter's hashCode, then confirm that the close and reward reports pick up its json, and that a missing entry only logs a warning.